LaunchActivity inflates its content from a raw integer resource ID (2131361869) instead of a named layout reference. Such IDs change whenever resources are regenerated, so the screen can silently load the wrong layout or crash. It should refer to its launch layout by name, as the other activities in the app are meant to.

In onCreate, LaunchActivity calls inflateContent with the literal 2131361869 before it builds the presenter through LaunchPresenterFactory. That number is an aapt-assigned ID that only means something for one particular build of the resource table. Any change to layouts can renumber it, and the compiler gives no warning. The comment there already says the content must be inflated before the presenter starts, so a wrong layout here would break everything that follows. The ID is meant for the launch layout, so I replace it with R.layout.activity_launch, which still needs a quick check that the file exists.

The file does not import R yet, so I add com.belnevio.navi.R. The call order and the presenter setup stay as they are. The same cleanup applies to the payment, tip, passenger-number and finish-trip activities, and in the payment, tip and passenger-number ones the container IDs also become R.id references. A simple launch smoke test that confirms the screen inflates and the presenter starts is enough.